The dispatcher that runs small jobs off the main thread still relies on our own thin wrappers: a latch for handing the audio service back to a waiting thread, a settable result holder for callables, and static helpers that forward media metrics events. The standard library types already do the same work, so these wrappers are extra code to maintain. I want the dispatcher and its callers to use those standard types directly, with the same behaviour for every job kind. A thread waiting for the audio service should keep waiting even if it is interrupted.

Today, job kind 1 casts its argument to `LatchWaiter`, stores the audio service in the static `AndroidUtils.audioManager`, and then counts the latch down. The callable job takes `task.target` from `CallbackAdapter3`, casts it to `SettableResult`, and calls `complete` or `fail` depending on whether `callable.call()` throws. Kinds 26, 27 and 28 pass the target to the matching static `MetricsRecorder` helper for track change, network and playback error events. The default branch, which covers 29 and every unlisted value, does the same for playback metrics. Each of these only wraps behaviour that Media3's `ConditionVariable`, Play services' `TaskCompletionSource` and the platform `PlaybackSession` already provide.

For kind 1 I switch to `ConditionVariable` and call `open()` once the static field is assigned. The ordering comment still holds: the field is set before the condition opens, so any released thread reads it already filled. On the waiting side in `AndroidUtils`, I use `blockUninterruptible()`. That thread holds the class lock and then reads the static field straight away, so a wait cut short by an interrupt would leave it reading a field that may not be set yet. For the callable, `setResult` and `setException` replace `complete` and `fail`. `callable.call()` throws `Exception`, which matches what `setException` accepts. The comment there expects the task to still be uncompleted. `setResult` probably throws if it is already completed, so the code that creates these tasks still needs a look. For metrics, I call the `report*` methods on the `PlaybackSession` directly instead of going through static helpers, and unlisted kinds still go to playback metrics.

The code that builds these `DispatchTask`s has to change with it. Whoever creates a kind-1 task must pass a `ConditionVariable`. Whoever wraps a callable must put a `TaskCompletionSource` in `CallbackAdapter3.target`. Whoever queues kinds 26 to 29 must pass the `PlaybackSession` itself as the target rather than a `MetricsRecorder`. Any cast that misses an update would only fail at run time. After that, the old wrapper classes can probably go, but their other uses need checking first.

Tests should check these points:
- Resolving the audio service from a background thread returns a non-null manager, and the call still returns after the waiting thread is interrupted.
- A callable's return value reaches the task's result, and a thrown exception reaches the task as its failure.
- Each of kinds 26, 27 and 28 calls the matching `PlaybackSession` method.
- Kind 29 and an arbitrary unlisted kind both end up in `reportPlaybackMetrics`.